The offer detail view no longer compiles against the current shared library. The price formatter provider object it uses is gone, and the attribute reader's read function has a new name. The offer model and the Discount UI model have both had fields renamed: the offer's expiry is now its end date, the amount flag is valueIsAmount, and Discount takes different parameter names and a non-string id. The date formatting helper is also now called differently. The view needs to build again and keep showing the same value text and "expires on" line as before. Nothing the user sees should change.

Today the view takes its price formatter from `FormatterProvider.getPriceFormatter(context)` and reads a replacement layout with `AttributeReader.read`. When it renders an offer, it builds a `Discount` from `offer.isAmount` and `offer.expireDate`, converts the id with `toString()`, and passes `amount`, `isAmount`, `items`, `offerExpirationDate` and `availabilityQuantity`. It formats the expiry with `localeSettings.formatDate(it)`. None of these names match the shared APIs anymore, so this is a compile fix and not a change in behaviour. The redeem adapter is moving the same way: it now gets its formatter from `context.priceFormatterFor()`, so I use that extension here too. That beats adding a local wrapper that brings the old provider name back.

For `Discount`, I pass the existing values under the new names: `value`, `valueIsAmount`, `discountItems`, `expireDate` and `quantity`. I drop `toString()` on the id. That only type-checks if `Discount.id` is now the same type as `rewardFromTrigger?.id ?: offer.id`, and I should confirm that in the model. It matters because `formatDiscount` might compare or display the id. The amount flag still falls back from the offer to the reward trigger when the offer's own `valueIsAmount` is null, and the value still falls back to the trigger's value parsed with `toDoubleOrNull`. Both fallback chains stay exactly as they are.

The expiry line now reads `offer.endDate`, and the `Discount` gets its `expireDate` from the same field. I switch `formatDate` to the top-level form, `formatDate(localeSettings, it)`, and need to check that its argument order really is formatter first, then date. The null case is unchanged: with no end date the view is set to GONE, and the string that would end in "null" is never shown. I leave that as it is.

Other callers of the renamed models and helpers probably need the same treatment. The redeem screen's use of `minPointsAmount` and the new adapter item names follow the same pattern. A test should render an offer with an amount, one with a percentage that falls back to the trigger's value, and one with no end date. It should check the formatted value text, that the expiry text uses the localized date, and that the expiry view is hidden when there is no date.